On a Zakazka order, assigning a new list of items through setPolozky does not update the filtered item view. Once getFiltrovanePolozky has been called, it keeps returning the old list, so callers see stale items. The filtered view should always reflect the current items.

Right now getFiltrovanePolozky builds filtrovanePolozky once and caches it. When zobrazPohyby is false, the cache is a filterProxy over the polozky field using POLOZKY_BEZ_POHYBU. When it is true, the cache is the polozky list object itself. Only setZobrazPohyby clears the cache. If setPolozky later swaps in a different list, the cache still wraps or points at the old one. The fix is to null filtrovanePolozky inside setPolozky so the next call rebuilds the view. I'll update the comment to name setPolozky as well.

I also want the rebuild to read through getPolozky() instead of the raw field. That way any logic in the getter, probably lazy loading or a default list, applies to the view too. A test should set items, read the filtered view, then set a different list. It should check that the view now reflects the new list in both the zobrazPohyby true and false modes.